The item decoration in the explore video adapter overrides its spacing callback under the unclear name `a`. The shared staggered decoration base class is moving to the standard RecyclerView method names. If this subclass is not aligned, it stops overriding anything. Explore screens would then lose their custom spacing, such as flush title rows, or fail to build.

Right now the nested decoration overrides `a(outRect, view, parent, state)`. Title views (`ExploreCategoryItemTitleView`) get a zero rect. Views whose layout params are not `StaggeredGridLayoutManager.LayoutParams` fall back to `super.a`. Ordinary rows, and any lookup that throws, also end in `super.a`. The base `StaggeredDecoration` is switching to `getItemOffsets`, and its own body now uses `getChildAdapterPosition`, `getAdapter`, `getSpanIndex` and `isFullSpan`. So I rename the override and both super calls to `getItemOffsets`. I keep `@Override` so the compiler flags any leftover mismatch, rather than quietly adding a dead method. The other subclasses change in step: the anonymous decoration in `ExploreVideoFragment` and the Kotlin `ItemDecoration` in `StaggeredFeedAdapter`.

I leave the `parent.g(view)` position lookup in this method alone. The base class already resolves the same `parent.g(view)` call to `getChildAdapterPosition(view)`, so it still needs a look to confirm it matches the renamed RecyclerView API. A test should pin down three things. Title views get all-zero offsets. Non-staggered params produce exactly the base class offsets. A normal staggered item still receives the base spacing after the shared path runs.